TrigTable.sqrt gives wrong answers for larger inputs. Squaring the running guess overflows int, and a fixed handful of iterations may not converge from a poor starting guess. It should return the exact rounded-down square root for every non-negative int, up to Integer.MAX_VALUE.

Right now sqrt returns c for inputs below 1, starts from some initial guess x0 (forced to 1 if zero), and then runs exactly five Newton steps. Each step computes t = x0*x0 and then (c+t)/(2*x0). Both x0*x0 and c+t can overflow int once the guess or c is large, so the result turns into garbage. Five steps are also not enough to reach the root when the starting guess is far off. I could raise the iteration count or do the arithmetic in long, but that keeps an arbitrary cap. I'll switch to the division form, (c/x0 + x0)/2, which never squares anything. After one step the guess sits at or above floor(sqrt(c)). From there I keep iterating while the next guess is strictly smaller, and stop at the rounded-down root.

One thing still needs a look: whether the initial guess keeps c/x0 + x0 inside int for c near Integer.MAX_VALUE. For example, x0 = 1 there would overflow. The existing small-value assertions should still hold. New tests should pin down perfect squares (10000 gives 100, 1000000 gives 1000) and Integer.MAX_VALUE giving 46340.